Some Kotlin code around the API layer asks a response whether it succeeded by calling isSuccess() and isFail() as functions. It also calls BaseRespond.error with the argument names code and result. Neither form compiles today. BaseRespond should accept both, and existing property access must keep working.

Today BaseRespond exposes isSuccess as a property and isFail as a computed property, !isSuccess. The companion's error() takes statusCode and message, defaulting to STATUS_ERROR_PARSING and "Сбой в системе". It builds a response with a null result and that single message. Code written in call style, like isSuccess() or the isCard() now used on CardData, probably comes from the request helpers being reworked. Kotlin won't call a property with parentheses, so I need real functions beside the properties. Kotlin keeps properties and functions in separate namespaces, so both can share a name. On the JVM, though, the property getter is already isSuccess(), so the new functions need distinct JVM names: isSuccessCall and isFailCall. They simply return the properties, so the two can never disagree.

For error() I rename the parameters to code and result and keep the defaults. The behaviour stays the same, with the second argument still becoming the only message. Java and positional callers are unaffected. Any Kotlin caller still using the statusCode or message named arguments will break, so I still need to search for those. A test should check that isSuccess() matches isSuccess and isFail() matches isFail. It should also check that error(code = …, result = …) gives that status, a null result and exactly that message.